The static helper methods in MainActivity that back its click listeners, camera focus callbacks and the record runnable have names like `_lambda$null$0` and `_lambda$onCreate$3`. These names say where a method is wired up and carry a number, but not what it does. Readers have to open each body to tell the settings popup handler from the remove-ads handler, or the tap-focus callback from the capture-focus callback. I want each method named for its behaviour, with every caller updated. The gallery and photo viewer screens have the same naming and should get the same treatment, so the code reads consistently.

Right now MainActivity holds seven static methods that small listener classes call. MainActivityClickListener1 and 3, MainActivityAutoFocusCallback4 and 5, MainActivityRecordRunnable, MainActivityRemoveAdsDestroyListener and MainActivityMenuItemClickListener each forward to one of them. Their names carry no meaning, so I'm naming each for what its body does. One method hides the remove-ads view once ads are removed. Another opens RemoveAdsFragment on the back stack. One handles the settings popup menu items, another shows that popup, and one is the tap-focus callback that checks layChangeCameraType. The capture-focus callback just calls takePicture. The record runnable's target calls displayImage(false), which refreshes the thumbnail. The capture callback also has parameters named arg0 and arg1, so I'm renaming them to success and camera to match the tap-focus one.

I could fold each body into its listener class or switch to lambdas. I'm keeping the static methods in the activity and only renaming them, for two reasons. The bodies touch activity state such as layChangeCameraType and the fragment manager. A pure rename also changes no behaviour and keeps the review small. The menu listener's return value still matters, because PopupMenu reads it as "handled", so that signature keeps its boolean.

Every call site has to move with the rename or the build breaks. That covers the listener classes above, plus the matching helpers and callers in DurationTimerTask, GalleryActivity with its adapter, and PhotoViewActivity with SamplePagerAdapter. Anything that refers to these methods by name as a string, such as shrinker keep rules or reflection, still needs a look. No behaviour should change, so the real check is that the project compiles and no `_lambda$` references remain. A test should confirm that the settings popup, remove-ads flow, tap focus, capture, and thumbnail refresh after recording all behave exactly as before.